The parameter names on the event-logger interface and its reporter don't match what the values are. Counts take "even, odd" for a log id and a sample interval. Several places call a sampling interval "timestamp", "type" or "sessionId". This misleads callers and implementers. The names should say what each value is.

Today MddEventLogger's methods use names that don't fit. logCounts takes (even, odd), but ServiceEventReporter.scheduleTask treats the pair as a log id and the interval it hands to the sampler's sampleLogEvent. logDetailed calls its values code, timestamp and tag. logFullEvent mixes up version, timestamp and duration. The same interval is carried through ConditionalLogFunction and LogEventWriter as sessionId, and through SampledLogCallback as timestamp, before it ends up in fillAndSend. That makes it look like three separate values.

I'll rename only, with no change to types, parameter order or behaviour. That way every implementation, including NoOpReporter and ServiceEventReporter, still compiles against the interface. Changing signatures would ripple into callers. The one value gets the single name sampleInterval in every field and parameter, and clientStorage/taskRunner become logSink/sampler to match their types. The Javadoc on scheduleTask already speaks of logId and the interval. Because nothing behavioural changes, no new test is needed. Existing tests should simply still pass, and implementers' parameter names are worth a check for consistency.